Our ExtendedTaskState extension is registered against PayloadMessage, so it is keyed to the wrong containing message type. It should be registered on HostMessage, like the other extensions being moved there, so it resolves when parsing and reading HostMessage instances.

Right now the static initializer builds EXTENSION with newSingularGeneratedExtension, passing PayloadMessage.DEFAULT_INSTANCE as the containing type, ExtendedTaskState.DEFAULT_INSTANCE as both default and prototype, no enum map, field number 357104971, and FieldType.MESSAGE. The containing default instance decides which messages the extension registry associates it with, so data carried on HostMessage probably would not resolve to ExtendedTaskState. The fix is to swap only the containing instance to HostMessage.DEFAULT_INSTANCE and leave the field number, field type and prototype exactly as they are, since the number is what identifies the extension on the wire. ExtendedTaskMetadataExtensions and many other holders move to HostMessage in the same way, so this keeps them consistent.

I still need to check that the declared generic type of EXTENSION matches HostMessage, because an unchanged PayloadMessage declaration would fail to compile. Call sites that get or set this extension on PayloadMessage also need a look. A test should register the extension, set ExtendedTaskState on a HostMessage, round-trip it through bytes, and confirm field 357104971 reads back. It should also confirm that an absent value returns the default instance.